When saving a bitmap to the disk cache fails, either because compression fails or because an IO error occurs, the cache still records a length for that key and may leave a broken file behind. Later reads then treat a bad or partial entry as valid. Failed writes should leave no cache record.

Today the put path opens a FileOutputStream on cFile, calls bitmap.compress with PNG at quality 100, and ignores the boolean it returns. The IOException catch is empty. In the finally block, whenever the stream was opened, MGPreferenceManager stores cFile.length() under CACHE_KEY_PREFIX plus the raw key. The comment there says this happens whether or not the write succeeded. A failed or partial write therefore still gets a length entry, and a truncated file stays on disk. I'm assuming other code probably trusts that entry as a sign the file is valid; I still need to check how reads use it.

I'll capture the result of compress in a flag that starts at false. I'll guard putLong with it and update the comment to match. On IOException I'll also delete cFile. If flush throws after compress succeeded, the flag is already true, so the length would still be recorded for a file that has just been deleted. That edge needs a look. A test should mock a failing compress and an IO error, and assert that no preference is written.